In ContinueWatchingDaoImpl, the field holding the shared "DELETE FROM continue_watching" statement is named clearAdapter. This reads as if it were another entity adapter like updateAdapter, though it is a SharedSQLiteStatement. Readers of deleteAll can misjudge what the object is and how it is meant to be used. It needs a name that plainly says it is a shared statement, with no change in behaviour.

Today the class keeps an EntityDeletionOrUpdateAdapter named updateAdapter, next to a SharedSQLiteStatement named clearAdapter. In deleteAll, that object is acquired, the delete runs inside a transaction, and the statement is released in the finally block after endTransaction. The "Adapter" suffix wrongly groups it with the entity adapters. The fix is a pure rename to clearStatement. The name keeps the "clear" prefix that matches the delete-everything query and states the type's role. I am not touching the acquire/beginTransaction/release ordering or the query text. I considered a more specific name tied to deleteAll, but clearStatement sits cleanly beside the adapter fields and fits the query.

What has to change in this file: the field declaration, the constructor assignment, both uses in deleteAll, and the comment that names the field, so it doesn't go stale. The field is private, so no other file should depend on it, though it is worth a quick search. Behaviour is unchanged. An existing test is enough if it calls deleteAll and checks that the table is empty afterwards and that a second call also works, which shows the statement was released and can be reused.